On the challenge (约战) publish form, if a publish with a deposit is refused by the server, for example with "保证金暂不可用", and the user then clears the deposit field and publishes again, the second attempt does not behave like a publish without a deposit. It probably goes to the payment page for the old amount. Once the deposit is cleared, the challenge should be published with no deposit: the form closes and shows "发布成功". Otherwise a user whose deposit was refused cannot fall back to a free challenge without starting the form over.

In PostedBallActivity the deposit text is read when the request is built. When the field has text, it is parsed into the `bzj` field and sent as `baoZhengJ`. When the field is empty, `baoZhengJ` is sent as 0, but `bzj` is left as it was. Later, `bzj` decides whether the payment page opens. So after a first attempt with 50, `bzj` still holds 50 after the field is cleared. The request says 0, but the activity probably still takes the paid path and never finishes with "发布成功". The fix is to set `bzj = 0` in the empty branch, and to update the comment there so it says the empty case resets the field. I am not moving the payment decision to re-read the text. The field is what the rest of the flow uses, and keeping it in step with what is sent is the smallest correct change.

For the test, the existing non-whole-number deposit test and the new one need the same setup: team, match type, date and 15:00. I am pulling that setup into a helper, `challengeFormFilledIn`, which returns the form. The old test then keeps only its own steps: type "10.5", tap publish, expect "请输入正确的保证金", and check that no `yz` row exists and the form is still open.

The new test stubs the `yz` `save` operation. It refuses with "保证金暂不可用" when the rows contain `"baoZhengJ":50`, and succeeds otherwise. The test types 50, publishes and waits for that toast. It then sleeps for a second, because the form ignores a second publish tap within a second. After that it clears the field, publishes again, and asserts that the form finishes and the toast reads "发布成功". This pins down that clearing the field resets the deposit the activity acts on, not only the value it sends.